The scenario screen has several robustness bugs. Picking a scene from the scene-list dialog can crash when the dialog in use is the film-style one, because only the other dialog is dismissed. Failed page loads skip pages on retry. Reloading scenario data can stack duplicate entries. The "load" button can stay unclickable. A failed scene-list response gets cached and reused later. An empty tab bar crashes the first-tab lookup. Stepping past the last scene pushes the scene index out of range. The screen should recover from each of these without crashing or showing stale or wrong data.

The click handler that applies a chosen scene calls changji_dialog.dismiss() unconditionally. But there are two dialogs, changji_dialog and changji_dialog_dianying, and probably only one of them exists depending on the mode. When the dianying variant is showing, changji_dialog can be null and the call throws, and the dianying dialog is never closed. I will guard each dialog with a null check and dismiss whichever is present, rather than tracking which mode is active, since the null state already says which one was created.

Paging has a similar bookkeeping gap. pageNo is presumably incremented before the request goes out, and myonError does nothing, so a failed page is never fetched again: the next attempt asks for the page after it. On error I will decrement pageNo, but only while it is above 1 so it never falls below the first page. In the scenario parse path, the Gson result is appended into sviewNoDtoList without clearing it first. A second load therefore accumulates duplicates, so I will clear the list at the start of that parse. I still need to check that no other code relies on the earlier contents surviving across loads.

The clickable flag on tv_loading_scenario is restored in onFinished, with nothing in onCancelled. I am moving the restore into onCancelled and leaving onFinished empty. This only holds up if the success and error paths already re-enable the button themselves, and I have to verify that. If they don't, moving the call would leave the button dead after a normal load, which is the opposite of the goal.

Both places that fetch the scene list (JiChangListStr) write the raw response into SharedPreferences with no check, and onClick reads that key before going to the network. So an error payload gets cached and reused indefinitely. I will parse the response into BaseBean<ScenarioJiChangListBean> and cache it only when ob is non-null and ob.success is true. The second call site still passes the raw result to parseJiChangList, which keeps live error handling where it was. Parsing twice is cheap. A Gson syntax exception on a malformed body would now propagate from the first call site, which did no parsing before.

Two lookups assume data that may be absent. The first builds a row key from my_tabs.getTabAt(0) and can hit an empty tab layout, so I will wrap it in a getTabCount() > 0 check. The second advances scenarioRowId to the next scene, and when selectByRowNo returns null the index has moved past valid data. Decrementing scenarioRowId in that branch keeps it on the last real scene, so the next press does not drift further. The split on "-" still assumes at least two parts, and I will leave that as it is.

Tests should cover these cases:
- Selecting a scene while only changji_dialog_dianying exists, which should not crash and should close that dialog.
- A failed page 2 request, after which the retry asks for page 2 again.
- A page 1 failure, where pageNo stays at 1.
- Two consecutive scenario loads, which should yield no duplicate entries.
- A scene-list response with success false, which should leave the cache untouched.
- An empty tab bar, which should not throw.
- Pressing "next" on the last scene, which should leave scenarioRowId unchanged afterwards.
- A cancelled load, which should re-enable the load button.